The price checker screen spells out full package names inline in two places where it builds its lookup requests: once for the progress dialog's transparent background and once for the HTTP method. This clutters the code and reads differently from the rest of the project, which is being tidied to use plain, readable names instead of literals and long qualified references. The screen should read cleanly while behaving exactly as it does now: same transparent dialog, same POST requests to the price-check and customer-info endpoints.

Today both request-building paths, the price check and the customer info lookup, open a MyCustomProgressDialog, set its window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, and create a Volley StringRequest with com.android.volley.Request.Method.POST. Nothing is broken. The fully qualified names are just noise, and the file already imports Response, VolleyError and StringRequest from Volley by short name, so the qualified Request stands out.

I want to import com.android.volley.Request alongside the other Volley imports and use Request.Method.POST in both places. I also want to switch to the short name Color.TRANSPARENT. Color is probably already imported in this file, but I need to confirm that. I also need to confirm that no other class named Color, or any other Request type such as an OkHttp or Retrofit one, is imported or declared here. Either would clash with the short names or make them ambiguous, and that would be the one reason to keep the qualified form. This is in step with the other cleanups in the project: replacing raw SDK numbers with Build.VERSION_CODES constants, a category string with Intent.CATEGORY_DEFAULT, and a bare 0 flag with Base64.DEFAULT.

This is a rename at the source level only, so the compiled behaviour should be identical. The main check is that the file still compiles. Beyond that, a quick run of both lookups should show that each request still goes out as a POST to its existing URL and that the progress dialog still appears with a transparent background and is still not cancelable.